The publish tests cover image posts but say nothing about the video path. Nothing checks that a picked video actually reaches storage, that it can be published as a plain video post, or that AI analysis works with a custom or skipped direction. The refusal of unsupported formats, and the redirect to membership when points run out, also go untested. I want tests that walk these flows end to end against the local stub server, so regressions in uploading, publishing, analysis requests and point deductions are caught before release.

The test class today drives the app through its UI: it opens a session for a phone number, taps through the "+" sheet, answers activity results for pickers, and then checks what the stub `LocalServer` stored. The existing image test follows this pattern, and it ends by checking that the Person tab shows the new post. Nothing exercises `UploadVideoActivity`, `AnalyzeDirectionActivity` or the video branch of `PublishVideoPostActivity`, even though the imports for them are already here.

Every video scenario begins the same way: tap the publish tab, choose "AI analyze", tap to upload, return a video URI, press upload, and wait for the "publish only video" choice. I'll put that into a private `uploadAVideo(phone)` helper so each test starts from the uploaded state. The format-refusal case can't use it, because it has to pick an `.avi` first, so that test writes its own steps. That keeps the rejection step visible there.

For publishing without analysis I check the store itself, not the UI. Exactly one object under the `netcast-tennis/android_video_` prefix should exist. The post created with the typed content should have `post_type` "Video", an `original_video_url` ending in that stored key, and `sync_to_community` "true". That ties the upload and the post together. Checking only that a post appears would miss a wrong or missing URL.

For analysis I want the custom-direction validation covered as well. A short input like "正手" should raise the too-short toast, which I read via `ShadowToast`. A valid one should open `AiReportDetailActivity` and create an AI report whose `single_instruction` equals the text typed. I also check that the report's `original_video_url` points into the uploaded prefix, and that `output_language` is "en". The points check reads `current_balance_list` by string-slicing the JSON, which is crude, but it pins down 60 going to 40, matching the comment that an analysis costs 20. This test probably depends on the seeded user 10001 starting with 60 points, so I should confirm that in the stub seed.

The no-points case uses a second phone, 13800000002, which is presumably seeded with no balance; that needs a look. After the refusal dialog, "reselect" should reopen the picker, and I answer it with a valid video. Asking for analysis should then show the insufficient-points toast and land on `MembershipActivity`. Importing `MembershipActivity`, `AnalyzeDirectionActivityParameter` and `createAnalyzeDirectionActivityIntent` are the new production dependencies.

The skip path doesn't need a real upload. I start `AnalyzeDirectionActivity` directly with `createAnalyzeDirectionActivityIntent` and an `AnalyzeDirectionActivityParameter` carrying a seed URL, adding `FLAG_ACTIVITY_NEW_TASK` since it starts from the application context. After tapping skip, the report for that URL should have an empty `single_instruction`. That confirms skipping sends no direction, rather than a placeholder. No production code changes here; if any assertion fails, that is the bug these tests exist to expose.